In the filter UI, applying a filter swaps the two selections: the callback receives the chosen statuses as the stage filter and the chosen stages as the status filter. Also, when "all" was on and another status is tapped, every status ends up deselected, including "all". Filters should apply as chosen.

The click handler in ShowFilterUi calls applyFilter with statusValues first and stageValues second. applyFilter passes its first argument to the callback's stage parameter, so statuses arrive as stages and stages as statuses. The existing comment even spells this out. The fix is to swap the two arguments at this call site. I am not changing applyFilter's parameter order, because other callers may rely on it; that still needs a look. A test should check that the callback's stage argument holds the selected stages and its status argument holds the selected statuses.

In hideOrShowFilterUi, when isAllSelected is true, replaceAll sets isShow to false on every item in statusFilterValuesSelected. The lists share the same objects, so this also clears the "all" item that was just flipped. I want to skip the item whose id is "all" and clear only the others. A test should pin down which items keep isShow set after toggling.